The JPEG quality 95 is written out as a bare number in several places: the bitmap cache, the Magick image processor, the HEIC-to-JPEG conversion and the native camera rewrite. Changing it later means finding every copy, and one could be missed. These spots should share one definition.

Right now BitmapCacheImpl.createAndCache encodes the bitmap with toByteArray(95) and uses the resulting bytes as the ImageData key. MagickImageProcessorImpl does the same for the poster, yellow and magenta bitmaps. ImageUtilsImpl and NativeCameraImpl pass 95 straight to Bitmap.compress as JPEG. Nothing ties these numbers together, so a future tweak in one place would quietly change encoding and cache keys in only part of the pipeline. I'll define a shared IMAGE_QUALITY alongside ImageData in the logic data package, where all these callers except NativeCameraImpl already import from, and replace each literal with it.

The value stays 95, so output bytes and cache keys should be unchanged. Comments that still mention "quality 95" become slightly stale but remain true for now. A test could check that createAndCache produces the same bytes as toByteArray(IMAGE_QUALITY) and that get returns the cached bitmap for that key.